When a script's schedule text is built from its days of the week, a day that matches the last day in the list gets no comma after it, even when it appears earlier. Commas then run missing in the label. Every day except the final entry should be followed by ", ".

The buildString block in the Script data class adds `$time в ` and then, for each entry in daysOfWeek, appends the matching name from dayWeeks. It finds that name through the entry's position in serverDayWeeks. After each day it adds ", " only when `day != daysOfWeek.last()`. That check compares values, not positions. If the list holds a duplicate of its last element, the earlier copy also counts as "last" and loses its separator, so two names run together. The fix is to iterate with withIndex() and compare the index against daysOfWeek.lastIndex. That is the least intrusive change. joinToString would also work, but it would restructure the buildString block for no real gain.

An empty list still yields just `$time в `, and a single day gets no separator. The name lookup is unchanged, so a day missing from serverDayWeeks still gives index -1 and throws. A test should cover a list whose last value repeats earlier, checking that a comma appears between every pair of days, plus the single-day and empty cases.